The generated view-binding classes do not all find their child views the same way. Some call a lookup helper in the `util` package and others call a similarly named helper in the `views` package. The two use different method names, and both take the ID before the root view. I want every binding to use the view-binding library's standard child lookup instead of project-specific helpers. Binding behaviour must not change: present views are bound, and a missing required view still ends binding with its ID reported. This makes the bindings consistent and easier to maintain.

In this binding's `bind` method, each required view follows the same pattern. It records the resource ID in `id`, calls `ViewLookup.findView(R.id.…, rootView)` from the `util` package, and casts the result to `ZYGridLayout`. If the result is null, it breaks out of the `missingId` block. The comment above the first lookup says only a null result counts as missing. A view of another type under the same ID fails at the cast. Other bindings follow the same pattern but import `views.ViewLookup` and call `findChildViewById(R.id.…, rootView)`. So the project has two helpers that do the same job under different names.

That duplication is the problem. Nothing here needs a custom lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call bindings normally make, and the module already depends on `androidx.viewbinding`. I could consolidate everything onto one of the two in-house helpers, but that keeps a private copy of behaviour the library already has. It also leaves the `(id, root)` parameter order, which differs from the library's. Moving to the library method removes both helpers from the binding code.

The edit in each file is mechanical. The `util.ViewLookup` import becomes `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, R.id.…)`, keeping the same ID and cast. The library takes `(View, int)` while the old helpers took `(int, View)`. If I forget to swap an argument pair, the code will not compile, so that mistake cannot slip through silently. Everything around the calls stays the same: the `id` assignments, the null checks, `break missingId`, and the comments about null versus a wrong type. The comment stays accurate, because the cast still happens at the call site.

The subtle part is search scope. As I understand it, the library walks the root's children and calls `findViewById` on each. It returns null if the root is not a `ViewGroup`, and it does not match the root view itself. I still need to check whether `util.ViewLookup.findView` and `views.ViewLookup.findChildViewById` behave the same way. If either one also matched the root, or threw instead of returning null, a binding could behave differently afterwards. One comment in the NFC binding says an ID is shared with another binding and that lookups stay under each binding's own root. That needs to remain true with the library call, and it should, since the search stays under `rootView`. I also need to confirm that the viewbinding artifact version in use actually provides `ViewBindings`.

Beyond this file, the same change goes into every binding class that imports either `ViewLookup`. That includes the scanning, main-guide, NFC-read and menu bindings, plus any others a project-wide search turns up. Afterwards I should search for remaining callers of both helpers. If no callers remain, the helpers can probably be removed, though I would confirm that before deleting anything.

A test should inflate this layout, call `bind`, and assert two things. First, every `ZYGridLayout` field is non-null. Second, each field is the same instance that `findViewById` returns on the root. A second case should inflate a variant that lacks one required ID, such as the view under `R.id.t6x`. It should check that binding still fails through the missing-ID path and that the error probably names that resource. A third case could put a view of another type under one of these IDs and confirm it still fails at the cast rather than being treated as missing.